Several paging view models, including NewsViewModel, depend on small in-house flow helpers and a raw, untyped Flow. They also build PaginationModel with an unclear constructor shape that no longer matches the model. The paging code should use the standard kotlinx.coroutines stateIn with an explicit sharing policy and typed PagingData. News paging should still start at page 1 with page size 20, cached in viewModelScope and starting from empty PagingData.

Right now NewsViewModel.loadData returns a raw Flow. It builds that flow by caching newsPagingRepository.requestNews in viewModelScope and passing the result to FlowUtils.stateIn with an initial PagingData.empty(). The PaginationModel it passes has extra trailing arguments, 58 and null, which look like a defaults mask and marker whose meaning is unclear. Those go away once PaginationModel is built with the six arguments (1, 0, 20, 0, 0, 0). The other view models are moving off their own wrappers too (stateInPaging, wrapInFlowCancellable, sharePagingData) and onto kotlinx stateIn, so I'm doing the same here with FlowKt.stateIn. It needs an explicit SharingStarted, because the library has no overload that takes an initial value without one. I'm choosing Eagerly, as NotificationsViewModel does, so the first page starts loading when loadData is called rather than when something subscribes. History and AccountStatement use Lazily, but news is expected to show up right away.

I'm typing the return as Flow<PagingData<NewsDataModel>>, which needs an import of NewsDataModel. Callers that cast the raw Flow probably need a look, and so does requestNews' declared signature, which should be typed the same way HistoryRepository.getHistory now is. Page 1, size 20 and the empty initial value stay as they are. A test should check that loadData immediately gives PagingData.empty() and that the repository gets a PaginationModel with current page 1 and 20 per page.